The long-press popup in the song list is positioned with bare numbers (1, 2, 0) passed to EasyPopup's showAtAnchorView. Nobody can tell what placement they mean. The wanted outcome is that the code states the placement it means: above or below the item, horizontally centered. On-screen behaviour stays the same. The other list screens need the same cleanup.

SongFragment finds the tapped item's screen position. If the item is below half the screen height, it calls showAtAnchorView(view, 1, 0, 0, -20). Otherwise it calls showAtAnchorView(view, 2, 0, 0, 20). Per the inline comment, 1 means above and 2 means below. The 0 for the horizontal slot is opaque. A reader has to know the library's internals to see that it is centering. The library publishes named constants for these slots, YGravity and XGravity, so I import them. I use YGravity.ABOVE and YGravity.BELOW with XGravity.CENTER, and leave the offsets (0, -20 and 0, 20) as they are.

I take it that these constants map to the same values as the old literals. I should confirm that against the library version we use, because a mismatch would silently move the popup. PlayListFragment and SingerFragment use the same pattern and get the same treatment. AlbumsFragment and PlayListDetailActivity pass 3, which becomes XGravity.ALIGN_LEFT. A check worth doing is a visual test that the popup still appears above items in the lower half and below them in the upper half.